The template manager list misbehaves while templates download. When I scroll during a download, the progress indicator appears on the wrong rows, rows that were never downloaded show as finished or have no download button at all, and finished downloads do not always refresh the list. Tapping a row that looks finished can crash the app when there is no downloaded record for it. A partly saved template, with a preview but no archive yet, also loses its record. Each row should show its own template's true download state, and tapping must never crash.

The adapter binds each template row with a FileDownloader listener. That listener captures both the holder and the templateModel, and its progress, error, connected and completed callbacks write to holder.iv_download. RecyclerView reuses holders, so a download started on one row keeps sending updates to that holder after it has been rebound to another template. Progress, the idle reset and the finished state then show up on the wrong row. The task.getTag() == templateModel.getZipUrl() check does not prevent this. It confirms the task belongs to the captured model, but it cannot tell whether the holder still displays that model.

The fix I want is to record on the holder which model it currently shows, by setting the model as holder.itemView's tag in onBindViewHolder. Before touching iv_download, every callback checks that the tag is still the same object as its captured templateModel. I compare references because the model instances come from stickerModels, and that is enough to tell whether this holder was rebound. The bookkeeping inside the callbacks still runs whether or not the view matches. The download id is still stored on the model, and records are still saved. Only the visual update is skipped, so a rebound row picks up the correct state from the model on its next bind. I am not swapping the listener for one tied to a position, because positions shift and the model reference is the thing that actually identifies the row.

The bind logic has an ordering problem too. It checks getDownload_id() before it checks for a downloaded record. As a result, a template that has already finished but still carries a nonzero download id gets a determinate indicator and a replaced listener instead of the finished state. It also never makes iv_download visible again, so a holder that was hidden for a finished template stays hidden when reused for one that is not downloaded. I will first reset visibility to VISIBLE, then check for a downloaded record, then check for an in-flight id, and otherwise fall back to idle.

In getdownloadItem, a stored DownloadedTemplateModel currently falls through to a branch that deletes it by demoUrl and returns null. The completed callback can save a record whose zip path is "" and whose demo path is set, for example after only the preview has arrived. That half-finished record should not be deleted as if it were stale. It just does not count as downloaded yet. So when getZipUrl_path() is empty, the method should return null and leave the row alone, and the delete only happens in the remaining case. I still need to check which condition precedes this branch and confirm that the empty-path case is reached as I expect.

The completed callback calls updateDownload() only when the tag is the zip URL. The demo download also writes to the database, so it should trigger the refresh as well, and I will accept either URL there. The click handlers in both the normal and alternate binding paths treat state 4 as finished and immediately dereference getdownloadItem(templateModel). With the indicator no longer guaranteed to match the database, that can be null, so I will require a non-null record before building the result intent.

For tests, I want to start a download, scroll it off screen so its holder binds a different template, and check that the new row's indicator stays idle while the original model's download id is still recorded. A template with a saved record should bind as finished and hidden even when it has a download id. A reused hidden holder should become visible for a template that is not downloaded. A record with an empty zip path should survive getdownloadItem, and tapping a finished-looking row with no record should not crash.